In RecordControlProgressComponent, the value that seeds the recording progress with the existing segments and total time is held in a single-letter local named `p`. That makes the seeding block hard to read. The name should say what the value is, and behaviour must stay exactly the same.

Today the component builds a ProgressUpdate in one of two ways. When stitch mode is on and a stitch clip exists, it uses the videoSegments, shootingTotalTime and the stitch clip. Otherwise it uses the segments, total time and `true`. The result goes into a local called `p`, which is then handed to recordControlApi.setProgressUpdate. The logic is fine, but the name `p` tells the reader nothing. I'll rename it to progressUpdate so it matches the setter it feeds.

I'm keeping the inline if/else and both create calls as they are. Pulling the branch into a helper would be a larger change than this readability cleanup needs. The stitch-mode duration handling right after, including the `!!` on stitchParams, stays untouched. A related rename of the observer parameter from `o` to `value` is happening in the bottom tab component. Since the name is local, nothing else refers to it. There is no behaviour to test beyond checking that it compiles and that the progress seeding works as it did before in both stitch and normal modes.